The upload service no longer builds against the reworked schedule and asset model APIs: the reel cover patch request and the step that marks an asset as uploaded both fail. Both paths must behave exactly as before so reel covers still patch and finished assets leave the queue.

Right now the service builds the body for `patchScheduleForReelCoverPhoto` by calling `getReelPatchData()` as a member on the schedule. In `handlePatchSuccess` it clears the upload flag by assigning `asset.needsUpload = false`. The model layer has shifted underneath it. Reel patch data is now produced by a function that takes the schedule as an argument rather than a method on it. The upload flag is now set through an explicit `setNeedsUpload` call, and property assignment no longer resolves. Other call sites around the codebase are moving the same way: `ScheduleStore.getSchedule()`, extension helpers replacing the `ScheduleExtensions` static calls, and `setEditedImage`/`setEditedVideo`.

I'm adapting only the two call sites and keeping everything else the same. I won't add a wrapper or bring back the old member form, because that would split the API in two. The function form still needs its import checked. The order inside `handlePatchSuccess` stays the same: clear the flag, remove from `assetUploads`, emit the remaining tags, then broadcast `ACTION_ON_ASSET_PATCHED`. A test should pin down two things. After a patch succeeds, the asset reports that it no longer needs upload and its tag drops out of `assetTagsRemaining`. The reel cover patch sends the same data the old member call produced.